Several screens, including the city/locate choice screen, set a light status bar through an opaque QMUI helper reference, `i.b(this)`. That call is unclear to readers, and it ties the app to an odd internal path. Each screen should still get a light status bar, but through QMUI's public, readable API.

Right now `LocateChoiceActivity.initData()` starts by calling `i.b(this)` from `com.qmuiteam.qmui.a.i`, and then loads cities through `CityManager`. The intent is a light status bar, with dark icons on a light background. The name gives no hint of that, and the `a.i` package path is unclear and fragile. I'm switching to `QMUIStatusBarHelper.setStatusBarLightMode(this)`, imported from `com.qmuiteam.qmui.util`. That is the helper's documented name for the same operation. The call stays where it is, before city loading, so the ordering comment about `onCityLoaded` and `applyHistory` still holds.

The same `i.b(this)` pattern appears in many other activities. These include AddPart, RegisterType, OfferList, MoneyDetail, MyInvitation, Splash, OrderMenu, InvitationOrder and BandChoice, so I'm updating them together. Any remaining `com.qmuiteam.qmui.a.i` import will probably break once the dependency changes, so I'll grep for stragglers. A quick check should confirm that the status bar icons are still dark on each affected screen.